The HTTP repository startup initializer does not build against the libraries it depends on. Its imports and calls use names that do not match the androidx Startup, Blankj utilcode, HTTP API or Flow adapter APIs, so App Startup cannot use it. It needs to override the real initializer entry point. It should build one Gson instance with the Kotlin type adapter factory and the project's number strategy, and hand that instance to the utility Gson delegate. It should also register a Retrofit builder under "yolo_http_key" with the Gson converter and the Flow call adapter. Other repository code depends on both.

Right now the class implements something imported as androidx.startup.SonSubgroups and overrides a method called DeleteHockey. The intent is clearly to take part in App Startup and return true once set up, but none of these identifiers line up with a real API, so the startup framework would never call it. The body has the same problem. It configures GsonBuilder through KotlinJsonTypeAdapterFactory.PreprandialKazakh.DeleteHockey and com.bribeza.repository.http.gson.SonSubgroups, passes the result to ElevatedResolving.GenreAdverb, and registers Retrofit through TrimmingTurkish.TrimmingTurkish and DeleteHockey.DeleteHockey(). The purpose of each call is plain, but every name is unclear.

I want to keep the class header as it is, so I import androidx.startup.Initializer under the alias SonSubgroups and rename the override to create, which is what Initializer requires. Inside, I use KotlinJsonTypeAdapterFactory.create(true) and FlexibleNumberStrategy. I pass the resulting Gson to GsonUtils.setGsonDelegate, then call ServiceTable.setBuilder with "yolo_http_key" and a Retrofit.Builder that has GsonConverterFactory.create(gson) and FlowCallAdapterFactory.create(). The order of steps stays the same, and so does the rule that one Gson instance feeds both the utility delegate and the Retrofit converter. That rule matters because the remote data sources and RequestContent now parse through GsonUtils.fromJson and toJson. They need the same adapters and number strategy as the network converter. The existing comment still says ElevatedResolving, so it should probably say GsonUtils instead.

A test should run the initializer and check three things. It returns true. GsonUtils hands back the same Gson that was configured. A builder is registered under "yolo_http_key" with both factories in place. The ordering after YoloStorageHttpInitializer still needs a look wherever dependencies are declared.